Several probe methods, decoyMethod5 among them, compute a remainder whose divisor is always zero. They throw ArithmeticException before their println and never produce output. Every probe should run through and print its line, so output is complete and no call aborts.

Right now decoyMethod5 evaluates -1 % (-4 ^ -4). XOR-ing a value with itself is always zero, so the remainder throws ArithmeticException before the println is reached, and the comment above it says so. decoyMethod6 has a comment that contrasts itself with decoyMethod5 and points out that its own divisor is nonzero. Many other probe classes probably share this self-XOR or ~-1 pattern and need the same kind of fix.

I want to keep the expression's shape rather than delete the arithmetic or wrap it in a try/catch, because catching the exception would only hide the failure. Changing one operand to -3 makes the divisor -4 ^ -3, which is 1. Then -1 % 1 is 0, no exception is thrown, and the print runs. The stale comment in decoyMethod5 should go, and the comparison in decoyMethod6's comment no longer holds, so I'll reword it to describe that method on its own terms. A test should call decoyMethod5 and check that it returns normally and prints its line.